When someone drags a video file in from another app (in split-screen or on a desktop-style window), the drop lands but the file can't be read, because the drop's read permission is never taken. This happens on the player screen and on the gallery. Dropped files from other apps should import the same way as picked files.

A content URI in a cross-app drag only grants read access once the receiving activity calls requestDragAndDropPermissions on that drag event. VideoDropTarget has no Activity, so it can't do this. It reads clipData and hands the URIs to onDroppedUris, and the later read fails. I am giving VideoDropTarget an Activity constructor parameter. In the drop handler it requests permissions right after the isTouchLocked early return, so a locked drop still clears isDragOver and asks for nothing. The request comes before clipData is read. I'm not returning or holding the DragAndDropPermissions handle, because the import callbacks probably read the stream soon after.

Both call sites need the activity. VideoPlayerScreen passes one it already has. In GalleryScreen I get it by casting LocalContext.current to Activity. That cast will throw if the composable is ever hosted in a non-Activity context, which is worth keeping in mind. It's read outside remember, but the remembered target captures the first value, which is fine for one screen's lifetime. A test should check that a drop with a touch lock never requests permissions, and that an unlocked drop requests them before the URIs are delivered.